The add-event screen reads wrongly because several of the helpers it calls have names that do not say what they do. Marking the form busy passes true to something named as if it enabled the fields. The event title is filled from a call that sounds like it reads a whole row. The cover image comes from an oddly numbered getter. These names should say plainly what each call does, so the screen can be followed and maintained without guessing.

Today AddEventActivity's setFormBusy passes its busy flag straight to formFragment.setFieldsEnabled, so setFormBusy(true) reads as "enable the fields" when busy should lock them. getServiceFragment gets EventApi through BasicActivityServiceFragment.obtainService. HomeActivity already uses a createService call for the same kind of service fragment, so the two screens are inconsistent. After creating an event, the response is turned into ContentValues by EventMapper.fromEventResponse. The submit path takes the cover from coverFragment.getBitmap2. When the form is prefilled from an existing event, the title comes from eventCursor.readRow(). The other fields, such as getDateStart, already use plainly named getters, so readRow stands out and is probably the name accessor under a bad name.

The other files are renamed in the same pass: the form fragment, the service fragment helper, EventMapper, the cover fragment and the event cursor. I could keep setFieldsEnabled and pass !value at the call site instead. But the fragment method itself is being renamed to match what the flag means, so the cleanest fix is to call it with the busy value unchanged. I still need to check that the fragment's implementation really disables on true, because a wrong guess would leave the form locked or open at the wrong time. Every other caller of these renamed methods must move over too, or the build breaks. Tests should pin down four things: while submitting, the form fields are disabled and they come back afterwards; a prefilled title matches the event's name; the chosen cover reaches AddEventData; and the created event is inserted into EventsContract.MyEvents.